Several reward view models import classes under aliases such as RxFunctions for io.reactivex.internal.functions.Functions. This hides the real types and makes the code harder to read and search. The imports should use the plain class names, with no change in behaviour.

In RewardViewModel, io.reactivex.internal.functions.Functions is imported as RxFunctions. Its only use is RxFunctions.EMPTY_ACTION, which is the completion argument passed to subscribe in the points fetch. The alias gives nothing here. No other Functions symbol is imported in this file, so there is no name clash. Importing Functions under its real name and writing Functions.EMPTY_ACTION changes the spelling only. The subscription, its error handling and its addition to disposables stay as they are.

This is part of a wider cleanup. RewardDetailViewModel drops LiveValue, PointsSuccessConsumer, Utils, Schedulers and BackgroundSchedulers aliases in the same spirit. Other files probably need the same treatment and still need a look. The one risk is an unaliased name clashing with another import, for example two classes both called Schedulers. Neither file does that. RewardViewModel already imports AndroidSchedulers and Schedulers by their real names. No new test is needed; a successful compile and the existing tests are enough.